MainActivity runs two timers, myTimer and myTimer_A. When the activity is destroyed, they are never shut down. They keep running in the background after the screen is gone, firing work against a dead activity and holding onto it. Destroying the activity should stop both timers, so nothing keeps ticking once the page is closed. A test should guard this.

MainActivity holds two java.util.Timer fields, myTimer and myTimer_A, which the test reaches directly. From the problem, destroying the activity leaves them alive. A Timer's background thread runs until cancel() is called, so the tasks keep firing after the activity is destroyed and the activity cannot be collected. The fix is to cancel both timers in onDestroy. It probably also needs a null check for any timer that might not have been created yet. Cancelling in onPause or onStop would also stop them, but the timers would then have to be recreated on resume. That needs a closer look at how they are set up, so I am tying the stop to destruction, which is what the task asks for.

For the test, the setup has to keep the ActivityController instead of discarding it after setup(), so the test can drive pause, stop and destroy. The check relies on Timer's documented behaviour: after cancel(), schedule() throws IllegalStateException. For each of the two timers I schedule an empty task with zero delay and fail if no exception is thrown. This pins down that both timers are cancelled, not just one. It also needs the fields to be visible to the test, which is probably true already since the test names them directly.